After a message is opened and closed, the messages list reloads from the backend, and the read-status icon is updated only once that reload finishes. The test checks the icon straight away, so it can fail at random. The test should wait for the row to show the read icon and only then pass.

Right now the test hands the result of the message screen back to the list with receiveResult. Then it calls Run.until with a condition that is always true and a timeout of 0, which only flushes whatever is already queued. After that it checks once that the imageViewReadStatus icon in the "Your parcel has arrived" row was created from R.drawable.message_read. Since the list now fetches messages from the backend again after the result comes back, the reload may not have finished at the moment of that check. The assertion then sees the unread drawable and fails.

Rather than adding a fixed sleep or pumping the looper a set number of times, I'll poll for the result we actually want. I'll make the read-icon condition the predicate of Run.until and give it a 10_000 timeout. The row lookup and the drawable check both need to run inside the predicate, because the reload probably rebinds the views, and a row found earlier could be stale. I'm assuming Run.until fails when it times out; if it doesn't, the test would lose its assertion, so I need to check that. A short comment will explain why the test waits.